The test code is cluttered in small ways that make it harder to read. WorldTest spells out a fully qualified java.util.HashSet even though java.util types are already imported. It also picks mirror and rotation values by ordinal instead of by name. I want these assertions to state their intent plainly so readers and reviewers do not have to decode indices.

In the ore test, WorldTest builds its matches set with new java.util.HashSet<>(), while ArrayList, List, Random and Set already come in through ordinary imports. I'll import HashSet and use the short name, which matches the rest of the file. The ruin placement assertion is harder to read. It builds the expected StructureTemplate.Placed with Mirror.values()[1] and Rotation.values()[2], so a reader has to know the enum ordering to see what is expected. That also makes the test quietly depend on declaration order. I'll name the constants directly as Mirror.LEFT_RIGHT and Rotation.CLOCKWISE_180. These should be the same values as the current indices, but I still need to check the enums' declaration order to confirm that so the assertion's meaning doesn't change.

This is the same kind of cleanup as in ItemsTest. There, the (EntityType<?>) cast in the arrow-type assertSame is redundant, so I drop it along with the EntityType import that then goes unused. None of this changes what the tests check. The expected set of ore match ids, the dimension and chance condition, and the placement coordinates all stay as they are.